A WMS configuration loaded from the repository and saved again loses its references. A configuration with three layers should still record all three layer paths in mi:references after being saved under a new node. Two freshly constructed, still-empty WMS configurations should compare as unequal, and comparing them must not recurse into themselves. Named WMTS layers should also round-trip: several written one after another inside a parent element must read back in order, each read taking exactly one layer. Otherwise copied configurations silently lose their links to the resources they use.

The path that loses references is load then save. Saving a freshly built NamedWMSConfiguration with three nested layers, each with a ResourcePath of /a, /b or /c, records those paths. Fetching it back through Session.getResource and calling saveTo on another node probably writes nothing, or fewer values, into mi:references. The likely cause is in ResourceSupport. Its two-argument constructor taking an owner and a resource forwards a null reference resolver, while the other owner-taking constructors do resolve references. A resource built through that path has no resolver, so its references are never collected when it is written again.

The fix I want is in that constructor. When the owner is itself an IReferenceResolver, it should be passed on as the resolver, the same way the sibling constructors behave. I prefer this to making each named resource type hand over its resolver explicitly. That would touch every caller of the shorter constructor and leave the same gap for the next one written. An owner that is not a resolver still gets null, so types that have nothing to resolve keep their current behaviour.

Equality is the edge case that worries me. Before anything is loaded, a named configuration built with the no-argument constructor probably holds itself as its resource. If equals or hashCode compares the held resources, a comparison could call back into the same object and recurse without end. The metadata tests elsewhere already assert that, without content, the held resources decide equality. So the WMS case needs a guard: two empty NamedWMSConfiguration instances must come out unequal, and the comparison must return rather than overflow. I still need to check how the comparison treats the self-held case in ResourceSupport and make sure it stops there.

The WMTS part is about reading layers in sequence. Writing two named layers with NamedWMTSLayerWriter inside a Layers element and reading them back with NamedWMTSLayerReader only works if each read consumes exactly its own element and leaves the reader on the next one. The StyleReader problem looks similar: a trailing skip is replaced by reading the RasterStyle start and end elements explicitly, so that a different style kind is refused. I should check that the WMTS reader does not skip past or over-read its closing element.

The tests should pin down three things. The first is that the mi:references property under /again/w/jcr:content holds exactly three values after the reload and second save. This goes through a real InMemoryRepository, because the bug only appears once a JCR node is involved. The second is that two new NamedWMSConfiguration objects are unequal and the comparison returns at all. The third extends the existing two-layer WMTS test: write both layers into one document, read them back one after the other, and check that the identifiers come out as "1" then "2". The repository session and the repository itself must be logged out and closed at the end so the test does not leak state.